The bodymap history comparison dialog never shows the description of a bodymap entry. The location, pain score, injury indicator and nursing care rows appear, but the description row is missing. Users comparing two entries need to see both descriptions, shown directly after the location row.

In Dialog_Bodymap_History, the list is built by appending SimpleListViewData rows to listData, and the comment says the order rows are added is the order shown. The description row is built with R.string.label_description, description1 and description2, but it is never passed to listData.add, so the object is thrown away. The comment next to it even says it is built but not added. That is the cause: the values are computed and then dropped.

The fix is to add that row to listData right after the location row, which puts it in the intended position. I am not building a separate adapter entry or reordering anything else. The rows that follow keep their relative order. I should still check that description1 and description2 handle empty or null descriptions the same way the other fields do. A test should confirm the dialog list has a description row in second place, holding both values.